The test Javadocs open with bookkeeping tags like "Job 15 (settings):", "Issue 44 item 3:" or "Issue 64:". These point at job and issue numbers that mean nothing to someone reading the code later. The comments should say only what each test checks, in plain words, so they stay accurate and readable without any outside tracker.

In SettingsTest, the class comment starts with "Job 15 (settings):". The refresh-button test comment starts with "Issue 44 item 3:", and the stored-refresh-period test comment starts with "Issue 64:". The same habit shows up across the test suite: TMConfigManagerTest, TopCategoriesCardsTest, the NBA home and widget tests, the video and photo player tests, FightSongActivityTest and G45NotifyAlarmManagerTest. These prefixes record planning history, not behaviour, and they go stale.

I will strip only the prefix and capitalise the first word of what is left. Each sentence keeps its wording, so the description of behaviour stays the same. I am not rewriting the comments further, because their content is still correct. Where a prefix sits on the first line of a multi-line Javadoc, I edit only that line and leave the wrapped lines alone. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the rest of the project for remaining "Job N" and "Issue N" prefixes so the cleanup is complete.